Downloading an image to Downloads/GMB IMAGES misbehaves in two ways. A successful download leaves a file that is probably not a clean copy of what the URL served, because extra encoded image data is written after the downloaded bytes. When a download fails, the failure path touches the progress dialog from the background thread, and the user then sees "Downloading Complete..." anyway. Saved files should match the source exactly, and a failed download should clearly say "Downloading Failed..." before the dialog closes, without any UI work off the main thread.

Right now doInBackground copies the stream into fOut chunk by chunk, then calls myBitmap.compress with PNG at quality 100 on that same fOut before flushing. The file ends up as the original bytes followed by a full PNG re-encode of the decoded bitmap. That is redundant and likely leaves a corrupt or oversized file. The copy loop alone already produces the right content, so the compress call goes. The decoded bitmap may have no other use afterward; that still needs a look.

The catch block calls pDialog.setMessage on the worker thread. It also builds a Handler on Looper.getMainLooper() to dismiss the dialog 1500 ms later. The method then falls through to return null, so onPostExecute still sets "Downloading Complete..." and schedules its own dismiss. The failure text is overwritten, and the dialog gets dismissed twice. I could post the setMessage to the main looper as well, but AsyncTask already returns a result to the main thread. So the catch returns "Downloading Failed..." as the result, and onPostExecute shows file_url when it is non-null, otherwise "Downloading Complete...". It still uses a single plain Handler with the 1500 ms delay. The Looper import is dropped and the class comment is updated to say the result is null or the failure message.

A test should check two things. A normal download writes a file byte-identical to the served content. A failing URL shows "Downloading Failed..." and dismisses the dialog exactly once, from the main thread. Related work elsewhere removes the hideProgress calls made inside the IO dispatcher and rebinds the view model's view on recreation, so it follows the same rule of keeping UI work on the current screen's main thread.